The date bookkeeping in the settings code reads calendar fields with bare integers such as `cal.get(6)`, `cal.get(5)`, `cal.get(2)` and `cal.get(1)`. The same goes for `add` and `getActualMaximum` in `daysBetween`. Nobody can see at a glance which field is meant, and a typo would go unnoticed. The wanted outcome is that `load`, `save` and `daysBetween` state the calendar fields by their names, with no change in behavior. This matches the wider effort to replace magic numbers across the game.

Today `load` and `save` each fill `todayDayOfYear`, `todayDay`, `todayMonth` and `todayYear` from a `Calendar` using the literals 6, 5, 2 and 1. Those are the values of `DAY_OF_YEAR`, `DAY_OF_MONTH`, `MONTH` and `YEAR`. The month also gets a +1, because `Calendar` months start at zero. `daysBetween` uses the same literals for the day-of-year arithmetic. It uses 1 to step the year back with `add` and 6 for `getActualMaximum` while it sums year lengths. The code works, but only a reader who knows the constant table can check it. A slip like 5 where 6 was meant would compile and quietly break the day-difference counting.

The fix is to swap each literal for the matching `Calendar` constant. The values are identical, so the results do not change. I keep the `+ 1` on the month, the narrowing casts to short and byte, and the swap-and-loop structure of `daysBetween` exactly as they are. Moving to a different date API would also remove the numbers, but it would touch the persisted property format and the comparison logic. That is more risk than a naming cleanup justifies. The `cal != null` guards stay as they are too; behavior is not the goal here. The other files in this cleanup do the same kind of thing for GL enums and key codes.

There are no edge cases beyond getting each mapping right. I need to check that every 6 becomes `DAY_OF_YEAR` and not `DAY_OF_WEEK`, and that the year-step in `add` uses `YEAR`. A test should pin `daysBetween` across a year boundary, including a leap year, so that the `getActualMaximum` sum still counts 366 days. It should also check that the month saved by `save` stays 1-based.